When a customer leaves a one-click payment link unpaid and comes back, the unpaid appointment still holds its time slot, so booking that same time by card fails. The app should free that time before booking again. Two related guarantees lack test coverage. A time that is already booked must stop being offered in the time picker. The screen that handles the payment return link must receive the link in the running instance rather than opening a new one.

In the booking summary, the card path goes straight to creating a new appointment even when an earlier one-click payment left an unpaid appointment behind. That appointment still occupies the slot, so the same time cannot be taken again. I plan to cancel the pending appointment first, clear `pendingAppointmentId` only once the cancel succeeds, and then re-enter `confirm`. A failed cancel shows its message and stops there. The booking-summary tests get a split `returnUnpaid` helper and a scenario where the unpaid appointment ends with status 5 and exactly one card appointment exists at that time.

The fix only holds if the slot logic really treats booked times as taken, and only if the return link reaches the live screen. I want both pinned down in `FragmentServicesTest`. After the existing booking flow, I book a single service again, choose the same day with `day(false)`, open the time dialog and assert that `npTime` no longer lists "12:00". That covers the booked time being stored with the picker's seconds and still matching the slot. In `resolved`, I assert the handling activity's `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TOP`. That way, a manifest change that would deliver the link to a fresh instance, rather than through `onNewIntent`, fails the test. This needs the `assertFalse` and `ActivityInfo` imports.